The workspec query code reads state, backoff policy, network type and content-URI triggers from a row, and writes state in the update, through static converters on WorkTypeConverters. Those calls don't resolve against the converters the project provides now, so this code, along with neighbouring call sites that use stale helper names, keeps the build from going through. The row-to-object mapping and the state update should call the project's current conversion helpers, with each column still decoded exactly as before, so that listing work and updating a workspec's state compile and behave the same.

The query loop steps through rows and builds each work item column by column. Column 1 goes to a WorkInfoState, column 17 to a BackoffPolicy, column 5 to a NetworkType and the blob in column 13 to a LinkedHashSet of content-URI triggers. All of these go through WorkTypeConverters. Further down, the state update binds WorkTypeConverters.stateToInt(state) as parameter 1 and the id as parameter 2, then steps. The problem is that these static entry points are not the ones the project's conversion code now exposes. That is probably the same kind of naming drift that other files are being fixed for: the joinToString calls now go through joinToString$default, and getAppVersion, getNetworkType and currentLane become getAppInfo, networkType and current.

I'm sending the four decoders and the state encoder to JsonBuilderHelper, using toWorkInfoState, toBackoffPolicy, toNetworkType, toContentUriTriggers and stateToInt. I'm keeping the argument shapes as they are: an int cast from getLong for the enums and the raw blob for the triggers. That keeps the data contract untouched. I'm not adding local wrappers or inlining the int-to-enum mapping here. Duplicating the mapping would let the reader and the writer drift apart, and stateToInt must stay the exact inverse of the state decoder. The network-request blob still goes through WorkTypeConverters.toNetworkRequest$work_runtime_release. Its odd suffixed name is unclear to me, but it is not part of this mismatch, so I leave it.

I still need to check that each JsonBuilderHelper method has the same signature and mapping as the converter it replaces. That covers the return type LinkedHashSet for the triggers, which the Constraints constructor takes directly. It also covers how an unknown integer is handled, since the old converters probably throw on values outside the enum. The rest stays put: the Constraints arguments, the nonzero-means-true flag handling, the column indices and the lookups into the first-pass maps.

A test should write workspecs with each WorkInfoState, BackoffPolicy and NetworkType value plus a non-empty trigger set, read them back through this loop, and assert they match. It should also run the state update and confirm that the stored integer decodes back to the same state and that the reported change count stays correct.